UpdateUserInfoTask parses its server response with SimpleBaseInfoParser, while the sibling tasks that return a BaseInfo (ExperienceInvestTask, BorrowInvestTask) are moving to BaseInfoParser. The update-user-info task should use the same parser so that every BaseInfo response is parsed one consistent way.

Today UpdateUserInfoTask posts its request through HttpUtil. If the response string `flag` is null, it sets `flag` to StatusStrings.FAILE. Otherwise it passes the string to SimpleBaseInfoParser.parseData to get `updatedInfo`, and any exception is caught and printed. ExperienceInvestTask and BorrowInvestTask are switching to BaseInfoParser.parseData for the same job. Keeping one task on SimpleBaseInfoParser would leave two parsers for one entity, and the two could drift apart.

The change is just the import and the call site. The null-to-FAILE branch and the catch block stay as they are. I still need to confirm that BaseInfoParser.parseData takes a String and returns a BaseInfo. I also need to check whether it handles missing fields the way SimpleBaseInfoParser did, and search for any remaining users of SimpleBaseInfoParser. A test should feed a representative user-info response and check that the BaseInfo fields match what the old parser produced.